The tile map preview fragment can only show the map. Other screens need to show a route's points on it as a line, zoomed to fit the route, and to place a position marker that they can then move, label, activate or centre on. Today they have no way to do either from outside the fragment.

Right now TileMapPreviewFragment owns mapView and can zoom to a bounding box through zoomToBoundingBox, but it has nothing that callers can use to draw on the map. The new PositionOverlay in the overlay package already draws a dot with an optional multi-line label. Its inner MapOverlayController exposes the position, label, auto-centre, active state and an on-screen check. So for the marker, the fragment only has to build a PositionOverlay at the given GeoPoint, add it with mapView.addOverlay and return a controller bound to mapView. That way callers never touch the map view itself.

For the route I am adding a small private LineOverlay that projects each GeoPoint through mapView.projectToScreen and strokes a blue path. It reuses one Path, calling rewind() at the start of each draw, and one ScreenPoint, so drawing allocates nothing per frame. The first point does moveTo and the rest do lineTo. An empty list just draws an empty path, and a single point draws nothing visible. showPoints adds this overlay and then zooms to the bbox the caller passes in. It does not compute the bbox itself, which keeps the fragment free of any rules about margins. Overlays are only ever added, so repeated calls will stack lines; callers probably need a look for that. A test should check that addMarker's controller really moves the drawn marker, and that showPoints zooms to the given box.